The result screen has a private helper whose name is misspelled as "showAvataras…". It makes the player and opponent avatars slide in. The typo shows up at every place that reveals the avatars: the several status branches of the result-display switch and the finished-challenge path. It makes the code harder to search and read, and new calls may copy the wrong spelling. The helper should have a correctly spelled name, and every call site should be consistent with it. Nothing about when or how the avatars appear should change.

Right now the fragment has a private method, showAvatarasWithAnimation, that sets playerImage and opponentImage to INVISIBLE. It then uses a Handler to slide them in on a later message-loop pass, so their positions can be measured first. It is called from several cases of the status switch (3, 7, the declined branch, the branch that shows Continue or Start, and one that first hides both images) and from showingFinishChallengeResult when fromChallenge is false. The only problem is the misspelled name. Anyone grepping for "Avatars" misses it, and it sits oddly next to its siblings showPlayersNamesWithAnimation and showPlayersLevelsWithAnimation.

I'll rename it to showAvatarsWithAnimation and update every caller in the same pass. Because the method is private, all callers live in this class. No other code file needs a change, and there are no reflection or XML references to worry about for a private Java method. Renaming is better than adding a correctly named wrapper and keeping the old one. A wrapper would leave the typo behind as dead or duplicate API. A private method has no external compatibility to preserve.

The edge case is simply missing a call site. Any leftover reference to the old name fails to compile, so the compiler enforces completeness. I still want to search for "Avatara" afterwards, to catch comments or log strings that use the typo. The Javadoc above the method talks about "the avatars" already and needs no change. The call order inside each case stays exactly as it is, including the branch that sets both images INVISIBLE before calling the helper. That matters because the helper's timing depends on the views being measurable.

Since behaviour is unchanged, no new test logic is needed. The build passing is the main check. If a UI test covers the result screen, it should still confirm that both avatars end up visible after the animation in a representative case, such as the declined result and a finished challenge.